Three problems in ReportManager need fixing. When report notifications are deleted, the transaction is rolled back in the finally block even after it has committed successfully. When report ownership moves from one admin to another, the recorded previous owner shows only the admin's name, and admins with the same name cannot be told apart. The stored procedure call near the end of the class runs without its work being committed.

The notification-deletion method starts a transaction, calls deleteReportNotifications, and commits. The finally block still sees a non-null transactionID, so it calls rollbackTransaction on a transaction that has already committed. That is at best a wasted call and may throw or log a spurious failure. I'll clear transactionID right after the commit, so the finally block only rolls back when something failed before the commit. This is a better fit than a success flag because the finally block already tests for null. In the ownership-transfer code, parameter 5 of the two insert/update variants and parameter 3 of sql3 record the previous owner using adminOwnerName alone. I'll add ", ID:" and adminIdOwner there. Parameter 4 stays the bare name, since that column probably holds the current owner name. I still need to check that the target columns are wide enough for the longer string.

In the method that prepares and executes the callable statement, the connection is probably not in auto-commit mode, so the procedure's changes are never committed. I'll call conn.commit() right after execute, before closing the statement. Tests should check three things: rollbackTransaction is not called after a successful delete but is called when the delete throws; the stored previous-owner text includes the ID; and the procedure's effects are still visible after the connection is closed.